A string literal whose content looks like an access path, such as order.date, is re-parsed as a specified access path. Today this recognition fails when an identifier in the path begins with an underscore, as in _order.date or order._date. Such strings are then treated as ordinary strings. They should be recognized as access paths like any other valid identifier path.

SPECIFIED_ACCESS_PATH_PATTERN accepts either a single ACCESS_PATH_CALL, or a path of at least two elements joined by dots, where each element is an ACCESS_PATH_CALL or an identifier. The identifier alternative is written as [a-zA-Z]\w*, so it requires a letter first. That is why an underscore-led element breaks the match, even though \w already allows underscores after the first character. The fix is to widen the first character class to [a-zA-Z_] in both the leading element and the repeated element. It should not go as far as \w+, because that would let digit-led tokens through. The rest of the pattern stays as it is. That covers the call alternative, the rule that a single word remains an ordinary string, and the "at least two elements" repetition. I also want to tidy the Javadoc so it spells out what an element is.

Edge cases. A lone _name is still a single word, so it stays a string. A path like _.x will now match, since _ alone fits [a-zA-Z_]\w*. I still need to check whether the grammar's own identifier rule allows a leading underscore. If it does not, the pattern would accept strings the parser then rejects.

Tests should pin down three things. First, _a.b and a._b are recognized as access paths. Second, a single _a stays a plain string. Third, a path with a digit-led element such as 1a.b still does not match.